Many classes, this CategoryData among them, do their null-parameter checks and null-tolerant equality through `gd.j_2`, a helper whose short method names (`e`, `a`, `d`, `b`) tell a reader nothing. I want these call sites to go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behaviour matches what Kotlin-compiled code does.

In CategoryData the constructor passes `selectedCategory` to `gd.j_2.e` with the parameter name. `equals` compares `categories`, `selectedCategory` and `channelsEPGForCategory` with `gd.j_2.a`, then compares `onNewCategory` directly. From how they are used, `e` is probably a non-null parameter check and `a` a null-safe equality, but the names hide that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. I keep the same argument order and the same name strings, so any null error should still name `selectedCategory`. I still need to check that `gd.j_2` really matches the intrinsics, in particular which exception its `e` throws, before I treat the swap as behaviour-neutral. I could write a local helper or use `Objects.equals`, but that would split the codebase across two conventions.

This is a sweep across the project. Other classes also use `j_2.d` and `j_2.b`, which map to `checkNotNullExpressionValue` and `checkNotNull`. Comments that name `j_2.e` need updating too. Whether `gd.j_2` can then be deleted depends on a search for any remaining callers. A test should check two things: constructing CategoryData with a null `selectedCategory` still throws, and `equals` still treats null lists as equal to each other.